Some local variable names in EntityPanda do not describe what they hold, and one of them is wrong. The stack read from the main-hand slot in the feeding code is called `offhand`, and the flags byte in `setPandaFlag` has an opaque name. This misleads anyone reading the feeding logic. Both should carry accurate names, and the panda's behaviour must not change at all.

In the feeding branch, the code calls `func_184582_a(EntityEquipmentSlot.MAINHAND)` and stores the result in a local named `offhand`. It then drops that stack when it is non-empty and the player is not in creative mode. The name contradicts the slot it reads. A reader could easily think the panda drops its off-hand item, or could "fix" the slot to match the name and break the behaviour. `setPandaFlag` does a read-modify-write on the shared FLAGS byte, but keeps the value in `b0`, which says nothing about what it is. I'm renaming them to `held` and `flags`. I'm not switching the slot to match the old name, because the main-hand read is the intended behaviour and is what the nearby comments about copying the held stack describe.

This is a rename only, and both locals are confined to their own blocks, so nothing outside the method depends on them. The same cleanup of misleading names is going on in related entity and render code elsewhere. I don't need a new test. Any existing checks on dropping the held item when fed, and on flag bits staying independent, should pass unchanged.